The message classes in the voxelgo network package still extend the client base class under its old name, Message2. That base class is now plain Message. Every message type, WarSeasonResults included, should build against the renamed class, so the project compiles and new messages follow a single naming convention.

Right now WarSeasonResults imports com.prirevik.net.client.Message2, extends it, and takes a Message2 as the second parameter of its readFields override. That parameter is the object whose readFieldTag it calls. Battle, ItemUpdate, JoinGuild, KickFromGuild, InGameNotification, AttackBase and Lineup all extend Message2 and take it as the readFields parameter too. With the base class renamed to Message, every one of these references has to move together. I could add a Message2 alias subclass to spare the churn, but that leaves two names for one concept, and the readFields overrides would no longer match the base signature. So I rename the references directly.

The edit here changes only the type: the import, the superclass, and the readFields parameter type. The parameter stays named message, field reading through readFieldTag is unchanged, and so is the serialVersionUID. Static helpers that take the base type, like Lineup.readLineupList, also need updating, and the remaining message classes still need a look. The test is mainly that everything compiles, plus round-trip reads of WarSeasonResults decoding the same seasons list as before.